The code that sends the config request in the splash screen is hard to read because of how it names things. It assigns the new RequestQueue to both a local variable, requestQueueObj, and the requestQueue field in one chained expression, then uses the local for the rest of the method. The POST request is called mStringRequest even though it is a JsonObjectRequest and not a member field. I want the method to read plainly, with names that say what the objects are. It must behave exactly the same, since this request drives startup configuration.

Right now the method builds a HurlStack, a BasicNetwork and a DiskBasedCache under the cache directory. It then writes the new RequestQueue into the requestQueue field and into a local requestQueueObj in a single chained assignment, and works only through that local from then on. With it, the method stops any existing cache dispatcher and network dispatchers by setting quit and interrupting them. It starts a fresh CacheDispatcher and fills each slot in dispatchers with a started NetworkDispatcher. Finally it creates a JsonObjectRequest for requestUrl with the config response and error listeners, turns off shouldCache, registers it in currentRequests under a lock, gives it a sequence number, marks it "add-to-queue", and puts it on networkQueue or cacheQueue depending on shouldCache.

Nothing here is broken. The trouble is readability. The chained assignment hides that the field and the local point to the same object. The local adds no meaning, so a reader has to check whether the two could ever differ. The request name mStringRequest uses the member prefix for a local and says "string" for a JSON request, which is misleading when someone is tracing the config flow.

My plan is to assign the queue straight to the requestQueue field and use the field throughout, dropping the local. I will rename the request to configRequest, since its only job is fetching configuration. I also considered keeping a local and just giving it a better name. But a second name for the same object is exactly the confusion I want to remove, and the field is already what the rest of the class probably relies on. I am leaving the manual dispatcher start and enqueue sequence as it is. Swapping it for a higher-level start or add call would be a behavioural change worth its own review, and it is outside this cleanup.

One edge case matters. With a local, the method always works on the queue it just built. After the change every access reads the field, so if anything else could reassign requestQueue while this method runs, the method would act on a different object. This code runs on the splash path, and I expect nothing else to touch the field at that moment, but the other writers of requestQueue still need a look. The synchronized block now locks requestQueue.currentRequests, which is the same object as before as long as the field is not reassigned. The ternary on shouldCache still picks networkQueue because shouldCache is false.

Other files need nothing for this part. The rename of the nativeUnifierdAd parameter in NativeAdViewBinder is the same kind of naming cleanup and goes with it. A test should pin down several things: after the method runs, requestQueue holds a started cache dispatcher and a full set of started network dispatchers; exactly one request to requestUrl is in currentRequests, with shouldCache false and a sequence number assigned; and that request sits on networkQueue, not cacheQueue.